When the seekbar overlay switches to a different clip, or recomputes its muted regions, the muted-segment markers from earlier builds stay behind the seekbar and pile up. The position text and the muted-region check also read the seekbar before its progress has been set. Markers and text should always match the current clip and its actual position.

Right now, when a clip with a new `clipSlugId` is bound, only `modelId` gets updated. Nothing clears the muted segment state from the previous clip. On top of that, `updateMutedSegments` builds views and adds them behind the seekbar without first removing the ones already in `mutedViews`, so every call stacks another set of overlays. I'll make `updateMutedSegments` detach each old view from its parent and clear `mutedViews` before the `seekbar.max <= 0` guard. That way even an early return leaves no stale markers. On a model change I'll also call `resetMutedSegmentViewsAndData()`. That method still needs a look to confirm it clears the muted-region data as well as the views.

The progress update has an ordering bug. `seekbar.progress` is set inside `contentView.post`, but `updateCurrentPositionText` and `checkIfMutedRegion` run right away, outside the post. They read the old progress. Moving both calls into the posted block makes them see the value that was just set.

A test should check three things. Switching clips leaves no leftover muted views. Calling `updateMutedSegments` twice does not double the view count. And after a progress update, the position text shows the new second.